The class that holds the full set of known meta keys lives in the search package under the name SearchMetaKeys. That name suggests it only concerns search, yet persistence code like PersistentMetaData relies on it to walk every meta key. It should have a name that reflects that general role, so the code reads correctly and new uses are not misled.

PersistentMetaData, when it syncs values into the drive server's meta data cache, first calls ensureMetaLoaded and then iterates over every meta key returned by SearchMetaKeys.getAllMetaKeys(), looking each one up in metaValues by its key string. The loop has nothing to do with search. It just needs the complete list of registered keys. The search-specific name is misleading, and the class is probably used as a general key registry elsewhere too.

I am renaming the class to MetaKeyRegistry and keeping it in the same package, com.inet.drive.server.search. That keeps this to a rename. Moving it to another package would touch more imports and possibly module exports. The getAllMetaKeys method keeps its name and, presumably, its behaviour, so this loop works the same way. Every other importer of SearchMetaKeys in the project still needs updating, and I need to check for string references such as reflection, service files, or configuration. Compiling the project should catch any missed Java reference. A test only needs to confirm that the meta data cache still receives every key after the rename.